The app's HTTP stack is moving to OkHttp: the client builder, the token-fetch interceptor and Glide's loader now all expect OkHttp types. The request-signing interceptor still targets the older client abstraction, so it cannot be registered on the new client and the project no longer builds around it. It needs to work as an ordinary OkHttp interceptor while behaving as before. That covers the X-Caw signature on token calls, client credentials and access token on other calls, the error_info rewriting, and the single retry after a token refresh. It should also read the custom client id from the current app configuration.

Today `SignatureInterceptor` implements `HttpClientProvider` and works with `HttpRequest`, `HttpResponse` and a request builder that exposes `getUrl()`, `getHeaders().toList()` and `getMethod()`. Elsewhere `ServerHelper` now builds an `OkHttpClient.Builder` and adds this interceptor through `SignatureInterceptor.getInstance()`, so the class has to be an `okhttp3.Interceptor` returning `okhttp3.Response`. The flow stays the same: sign token requests, attach credentials otherwise, proceed, and rewrite non-200 responses that carry an `error_info` header. Apart from two fixes in the retry path, only the types and accessors change.

OkHttp's `Request.Builder` cannot be read back, so the URL, method and headers have to come from `chain.request()`. That fits the existing comment, which says the signed header list is captured before the X-Caw and Host headers are added. The original request never holds those additions, so reading it gives exactly the pre-signing set. `Headers` has no `toList()`, so I am adding a small `headerList` helper that flattens name/value pairs into one alternating list. I am assuming that is the shape `buildCanonicalString` expects, but that still needs a look before I rely on it.

For the path in the canonical string, the current code calls `url.path()`, which OkHttp's `HttpUrl` does not offer. `encodedPath()` would hand `Uri.encode` an already percent-encoded path, and the `%` signs would be encoded a second time, producing a signature the server would reject. Taking `url.uri().getPath()` gives the decoded path. `Uri.encode(..., "/")` then re-encodes it once while keeping slashes, which matches what the comment promises. `MediaTypeUtil.parse` becomes `MediaType.parse` with the same argument. I am not changing what the empty 201 body carries.

The retry path needs two real fixes beyond renaming. First, the retried request uses `addHeader("authorization", ...)` on a request that already has an authorization header, so OkHttp would send two values. Switching to `header(...)` replaces the stale one. Second, the failed response is still open when `chain.proceed` is called again. OkHttp expects a response that is not returned to be closed, or its connection may not be released, so I close it before retrying. The comparison against the recorded `accessToken` stays as it is.

The client-credential branch reads `getCustomClientId()`, but `AppConfig` now exposes `getNewClientId()`. I am switching to it with the same semantics: a non-empty id is sent alone, and an empty id falls back to the configured id and secret. `setNewClientId` normalises null to "", so the null branch is probably unreachable now, but keeping it does no harm. Other callers of the old getter and of `HttpClientProvider` probably exist beyond `ServerHelper` and `LongRequestClient`, and they still need a look.

Tests should pin down several things. The canonical string for a path containing reserved or already-encoded characters must be encoded once, with slashes kept. The signed header list must exclude the X-Caw and Host headers. A retried request must carry exactly one authorization header with the refreshed token, and the first response must be closed. An `error_info` code of 201 must come back as a 200 with an empty body. Finally, the client_id and client_secret headers must follow the empty versus non-empty new client id.